The point-of-care substance administration records lose data without any sign. A record's code system name is written when the record is first saved. But an update does not write it, and a fetch does not read it back, so it never round-trips. Worse, when a query or a column mapping fails, the fetch, list, save and update operations only log the error and carry on. Callers then get a partly filled record, a partial list, or a reported id or row count that hides the failure. Failures should reach the caller, and the code system name should survive save, update and fetch.

Today the DAO's methods each wrap their JDBC work in a catch of Exception that logs and falls through to the return. In the single-record fetch, the entity is built column by column: CODE, DISPLAY_NAME, CODE_SYSTEM, the times and the mood code. If any step throws, the caller gets whatever was set before the failure. The list method stops its loop on an error and returns the rows built so far, and the comment there admits a partial list looks complete. Save returns objPocSubstanceAdministration.getId() even when the insert failed. Update returns noOfRows, which stays at its initial 0 if the statement throws before assigning it.

The code system name is a separate gap. The comment in update says CODE_SYSTEM_NAME is missing from the SET list while save writes it. The fetch never calls setCodeSystemName either. So a value saved once can't be read back, and an update can never change it.

For the error handling, I want each catch to rethrow as a RuntimeException carrying the message and the original exception, keeping the log line. Returning null from the fetch, or an empty list, would just swap one ambiguous result for another. Declaring checked exceptions would ripple through every caller's signature. Dropping the catch blocks entirely would lose the DAO-level logging. A runtime wrapper keeps the method signatures as they are and makes a failure impossible to mistake for data. In the fetch, I also change the logger call to pass the exception itself rather than e.getCause(), so the logged stack trace is the real one.

For the column, I read CODE_SYSTEM_NAME into the entity in the fetch. In update, I add it to the SET clause right after CODE_SYSTEM, and put getCodeSystemName() in the same position in the argument list. That placement matters because the parameters are positional. One argument out of order would shift every later value into the wrong column, even if the count still matched. The query behind the fetch still needs a look: if it names columns explicitly rather than selecting all, it must include CODE_SYSTEM_NAME, or the new getString call will itself throw and, with the new handling, fail the whole fetch. I also update the comments so they match the new behaviour.

The bigger consequence is for callers. Anything that now relies on these methods never throwing, for example code that checks for a zero row count or a missing field, will instead see an exception. Those call sites probably need a review to decide whether to catch, translate or let it propagate. A null code system name is fine: it simply writes or reads null, as the other optional columns do.

Tests should pin down a save, fetch, update, fetch round trip in which the code system name is set, changed and read back. The other columns should keep their values after the update, which catches any misordered parameter. A further test should force a failing query or mapping and assert that each of fetch, list, save and update throws rather than returning a partial entity, partial list, id or zero count.